The project has two separate BaseRecyclerAdapter classes, one in `recycler` and one in `app.base`. Their abstract hook names differ (onBindHolder/onCreateHolder versus onBindViewHolder/onCreateViewHolder). Adapters should all extend a single shared base class with one consistent pair of hook names, so list adapters look and behave alike.

Today ImportBackupAdapter extends recycler.BaseRecyclerAdapter. It overrides onBindHolder(holder, position, caseType) and onCreateHolder(convertView, cacheType). Adapters on the app.base version override onBindViewHolder(holder, position, viewType) and onCreateViewHolder(view, viewType) instead. Having two bases with near-identical contracts is confusing. The app.base names also shadow RecyclerView.Adapter's own onBindViewHolder/onCreateViewHolder, just with an extra or different parameter. I am moving every adapter onto base.BaseRecyclerAdapter, whose hooks are bindItem and createViewHolder. Those names read as the subclass's job and don't resemble the framework callbacks.

For this adapter, the job is the import swap and renaming the two overrides. The method bodies and the caseType/cacheType parameters stay as they are. Because the methods carry @Override, any adapter whose import I swap but whose overrides I don't rename will fail to compile. FteMqttAdapter, ImportFteAdapter, WifiInfoAdapter, KidsUsageAdapter, TileAdapter4, OptionListAdapter, SearchRecommendAdapter, ProfileRoleAdapter and the other adapters need the same edit. After that, the old base classes can probably be deleted. A test should confirm that the list rows still bind and that the view holders are still created.